The social-worker list adapter is built on shared widget and utility classes whose names say nothing: a base adapter called `a`, fields like `b_4`, `a_3`, `c` and `d`, a data hook `a()`, an image loader `c_2`, and text helpers `a.b` and `a.d`. That makes the adapter hard to read and review. Those shared classes and members now have descriptive names, so this adapter no longer compiles against them. The adapter should build against the renamed library and read clearly. Every row, section index, masked name, distance and tint should stay exactly as it is today.

Today WorkerListAdapter extends com.selsatec.android.widget.a and overrides a protected `a()`. That override returns the static sharedWorkers list's `h()` when the list is set, and otherwise falls back to `super.a()`. The rest of the adapter reaches into inherited fields with unclear names. `b_4` holds the row data, `a_3` inflates rows from layout `c`, and `d` supplies the context for ContextCompat.getColor. The constructor builds a `c_2` loader on the avatar cache directory and does nothing with it. Text handling goes through com.selsatec.epc.common.util.a, where `b` parses the user type with a default of 0 and `d` tests whether type and note are empty.

Those library pieces now have descriptive names. The base class is ArrayListAdapter, with fields listData, layoutInflater, itemResId and context, and the hook is getListData(). The observable's accessor is getDataList(), the loader is AsyncBitmapLoader, and the text helpers are TextUtil.getIntValue and TextUtil.isEmpty. So my task is mostly to follow those names here. ContactsListAdapter and PhonesListAdapter move to the same names, and PhonesListAdapter swaps its items/inflater/itemLayout fields for listData/layoutInflater/itemResId. WorkerInfoActivity moves from TextUtil.toInt to getIntValue, so using getIntValue here keeps the two name-masking paths matched.

I could keep the old names alive as deprecated aliases in the library and leave this file alone. I won't, because two names for one thing is exactly the confusion I want gone. The override matters most. If the base class kept `a()` beside getListData(), my `a()` override would quietly stop being called, and the adapter would show the superclass data instead of sharedWorkers. That fails silently. Renaming the override to getListData() keeps @Override, so the compiler reports any mismatch. The constructor comment that names `a()` as the fallback needs the same update, or it will point at a method that no longer exists.

This is a rename only, so I'm not changing any logic. getPositionForSection keeps its scan and its upper-casing of the sort letter, and getSectionForPosition keeps returning the first character. The user-type and department check around b_2.f stays as it is, and so do the "-" placeholder for empty type or note and the sex-based tint. b.a.a.a.b_2 is not part of this renaming, so its `f` call stays. The AsyncBitmapLoader instance is still discarded. I don't know whether its constructor has side effects, so I keep the call rather than drop it in a rename.

Other callers need a look as well. WorkersListActivity uses getCustomTitleBar and customTitleBarResId, reads getDataList() where it used getListData(), and uses clear() on the filtered list. Any other subclass of the old base adapter, and any other user of util.a, probably needs the same treatment. A full build is the first check for that.

A test should pin down the override. With a non-null shared list, getListData() must return that list's data. With null it must return the superclass data. getView should inflate the item layout for a null convertView and reuse a given one. A worker with an empty or null note or type should show "-". A non-numeric user type should be treated as 0, so the same masking applies as before. A row's tint should use the colour resolved through the renamed context field.